The pull-to-refresh calls in this fragment and in several screens use unreadable one-letter methods such as `B()` instead of the refresh layout's readable API. Everywhere a refresh finishes, the readable call should be used, so the code can be followed and maintained.

In this fragment, three callbacks end a refresh with `refreshLayout.B()`: the overview request's `onFailure`, and the goods request's `onFailure` and `onSuccess`. It is unclear what `B` means by its name alone, but the same pattern across the other screens shows it is the call that stops the spinner. I'll call `refreshComplete()` on the `PtrFrameLayout` instead. The one-letter names are probably tied to one build of the pull-to-refresh library and break once it exposes the readable API. A local wrapper would only hide the issue, so a direct rename is the better fix.

This has to be done consistently in every screen that uses the layout. That covers `e(...)` to `addPtrUIHandler`, `g(true)` to `autoRefresh(true)`, and `PtrDefaultHandler.b` to `checkContentCanBePulledDown`. Other files not yet checked still need a look. Behavior should not change. A test should confirm that the refresh header is dismissed after both a failure and a success.